The home page presenter's methods that talk to the follow API have names that hide what they do. A method named like a follow-state update takes a parameter called "loading". One named like a relation-count loader actually follows a recommended user and takes a "state" that is really a list position. One named like a like update actually removes someone from the current user's fans. Anyone reading the activity's click handlers is misled about what each tap does. The methods, their parameters and their doc comments should describe following, following a recommendation and removing a fan, with behaviour unchanged.

All three presenter methods call DynamicApi.followUser. updateFollowState passes getUid(), the target id and a boolean named loading. On success it hands that same boolean to setLoadingMore. loadRelationCount passes getUid(), the target id and a boolean named add, then calls showRecommendCount with an int named state, ignoring the response string. updateLike swaps the order, putting the target user first and getUid() second with false, and on success calls hideRecommend. The work is fine. The names describe something else, and that is why the activity's call sites read strangely.

From the activity I can see what each argument really is. The flag passed to updateFollowState is !userInfo.isFollow(), so it is the desired follow value. The int passed to loadRelationCount comes from onFollowClick's position, with true always passed. updateLike is wired to the remove-fans menu entry. So I will rename them to follow, followRecommended (with position and follow) and removeFan. The private helpers and the inner onUpdateResult become onFollowResult, showRecommendedFollowed and showFanRemoved, and the doc comments say what each call means, including that removeFan puts userId first to drop it from the current user's fans. I am not renaming the view's methods, setLoadingMore and showRecommendCount. They belong to RecommendView and its implementers, so changing them spreads the change further. Feeding a follow value into setLoadingMore still looks odd to me and deserves its own look, but changing behaviour is out of scope for this rename.

The four call sites in HomePageActivity must move to the new names: the recommendation adapter listener, both branches of the follow toggle (the confirm-dialog onSure and the direct else), and the remove-fans click. I still need to search the project for any other callers of the old names before removing them. No compatibility aliases are planned, since these look like internal presenter methods.

Because nothing should change at runtime, a test should fix the contract. follow(id, true) must call followUser(uid, id, true) and, on success, setLoadingMore(true). followRecommended(id, 3, true) must call followUser(uid, id, true) and then showRecommendCount(3). removeFan(id) must call followUser(id, uid, false) and then hideRecommend.